The voice capture code no longer compiles. The recorder calls several helpers and builds its metrics record using argument names those declarations no longer accept. It also calls the Bluetooth SCO capture's open check as a function, and the session controller treats some recorder members as non-null or as properties when they are not. Until this is fixed, nothing that depends on the recorder can be built or tested. Make the recorder and the session controller match the current declarations again. Capture behaviour, stop metrics and routing decisions must stay exactly as they are.

The recorder uses named arguments in four places. It builds a VoiceCaptureMetrics when a capture stops. It asks EmptySoftResetPolicy.shouldDeferSoftReset whether to defer a soft reset on an empty poll. It asks BluetoothScoPolicy.shouldOpen whether to open a SCO route. It passes amplitude, floor, extend count and transcript data into the SNR confirm helper. The compiler rejects each call because the names no longer match the parameters. The metrics record probably takes voiceMode, speechAmpThreshold, liveAmpP10/P50/P90, livePctGeThreshold, hadSpeech and micRouted. The soft-reset policy probably takes isSpeechNow and recentSpeechHint. The SCO policy probably takes automatic, selectedInputType and bluetoothOutputConnected. The confirm helper probably takes sherpaExtends, nearFloorMargin, minHoldAmplitude, lastConfirmText and cleanedTranscript. The headset input filter also calls bluetoothScoCapture.isOpen() as a method, which does not compile if it is a property.

I want the call sites to follow the declarations, not the other way round. I could rename the parameters back to what the recorder passes, but that would affect every other caller and any tests of those policies. The new names also say more: "liveAmp" makes clear the percentiles are taken from live amplitude polls, and "bluetoothOutputConnected" states what hasHeadsetOutput() is being used to decide. So I only change the argument labels. Every value passed stays the same: the same locals, the same percentile(sorted, 10/50/90) calls, the same constants, the same route fields. Because the arguments are named, their order makes no difference. The confirm result is still mapped field by field into ConfirmDecision.

The main risk is pairing a value with the wrong parameter under its new name. Three pairings need care. In the soft-reset call, the hard-coded false must go to isSpeechNow, and recentSpeechPolls > 0 must go to the hint. In the SCO call, user?.type must go to selectedInputType, and it can still be null when no device is selected. In the metrics call, speechThresholdUsed must go to speechAmpThreshold. If any of these is swapped, the code still compiles but routing or logging is quietly wrong. I will check each declaration's types and meaning, not just the names. The headset filter's logic does not change: SCO inputs still count only while the capture is open.

The session controller fails for related reasons. It reads audioRecorder.isRecording as a property, but the recorder apparently exposes isRecording() as a function. It also declares non-null types where the recorder returns nullable ones: recordingProgress, lastCaptureMetrics, activeMode() and the File from stop(). I make those types nullable and call isRecording() in claim, release and discard. Callers of the controller that assume non-null results will probably need a look once the nullable types reach them.

Tests should check that a stop produces a metrics record with each field holding the expected source value, especially the percentiles and the threshold. They should check that the SCO policy gets automatic routing, the selected input type and the output flag in the correct slots. They should check that an empty poll with recent speech polls still defers the soft reset in the modes where soft reset applies.